Shell commands that write a lot of output hang. The child process blocks once its stdout or stderr pipe fills, because nothing reads those pipes until the process has exited. The command then runs into its timeout, or waits forever when no timeout is set. Separately, the caller decides whether a timeout happened purely from how the condition wait returns, so a spurious wakeup can be read as "finished" or "timed out" wrongly. Commands with large output on either stream should complete with their full output, error text and return code. Timeout reporting should reflect only whether the command actually finished in time.

Right now `CommandThread.run()` starts the process and immediately calls `process.waitFor()`. Only after the process exits does it read stdout into `theResult` and then stderr into `theError`. A child that fills either pipe blocks on write and never exits, so `waitFor()` never returns. The caller in `ShellCommand` holds `timeoutMutex` from before `start()` and then either calls `await(optionalTimeoutSeconds, TimeUnit.SECONDS)`, treating a false return as the timeout, or calls a bare `await()`. Neither wait checks any state. A spurious wakeup therefore ends the unbounded wait early, or makes the timed wait report completion when the thread has not signalled.

For the pipe problem, I'll drain both streams while the child runs and only then call `waitFor()`. Moving `waitFor()` after a sequential read of stdout and then stderr is not enough: if the child fills stderr while I'm still blocked reading stdout, it deadlocks the same way. Merging the streams through a redirect would avoid that, but `theError` would no longer be separate. So I'll read stderr on a small helper thread and stdout on the command thread. Then I'll join the helper, take its text, and call `waitFor()`. The anonymous `Thread` has its own `toString()`, so the helper must call `CommandThread.this.toString(errorSource)` explicitly. The helper can't throw, so it stores any `IOException` in a one-element array. I rethrow that after the join, keeping error handling the same as when the read happened inline. An `InterruptedException` from either `join()` or `waitFor()` goes through the existing log-and-`res = false` path. If reading stdout throws, the `finally` still closes `errorStream`, which should make the helper's read end.

For the wait, I'll add a `theFinished` field. The thread sets it while holding `timeoutMutex`, just before `signalAll()`. The caller then waits in a loop on that predicate. With a timeout it uses `awaitNanos` with the remaining nanoseconds, and sets `timeoutReached` from `!theFinished` rather than from the await result. Without a timeout it loops on `await()` until the flag is set. Because the flag is written and read under the same lock, it doesn't need to be volatile. The zero-timeout case, where the thread signals right after exec, still works because the flag is set at that moment.

A test should run a command that writes more than a pipe buffer's worth to both stdout and stderr. It should check that the command returns before its timeout, with complete `theResult` and `theError` and the real exit code. Another test should confirm that a quick command with a generous timeout reports no timeout, and that a long-running one with a short timeout does.